The playlist cancel-loading test is fragile. Once CANCEL is sent, the cancelled load may open the test's pipe and close it without reading, or may never open it at all. The test then either fails on a broken-pipe error or blocks forever. It should pass reliably whichever way the cancelled load behaves.

After sending CANCEL, the test opens a FileOutputStream on `pipe` and writes the playlist JSON on the test thread. Then it waits for a broadcast. `pipe` is probably a named pipe. If so, opening it for writing blocks until some reader opens the other end. Writing fails with an IOException if the reader has already closed. In `Playlist.load`, `openFileInput` now runs before the `enter(FileState.LOADING)` check. A cancelled load can therefore open the file and return without reading, which probably closes the reader, depending on the cleanup in that method. Or the load may never get as far as opening it. Either way, a synchronous write either throws or hangs.

I move the write onto its own thread and treat an IOException there as expected. I mark the thread as a daemon so that a writer stuck in open, with no reader ever arriving, does not keep the JVM alive. The test's real assertions stay on the main thread. It still waits for a broadcast, then expects an ERROR with `CANCELLED_LOADING`, then expects `current()` to be null. Those must hold whether or not the pipe is ever read.